Opening a second video in the same screen (a new PlayerView made for the next source) leaves the earlier player's views in place, so players stack up on top of each other. Each screen should show only the newest player, whether or not the layout provides a video box, so that switching sources looks and behaves cleanly.

Right now the constructor treats the two layouts differently. With an app_video_box it uses that box itself as mBox, so the surface and controls go straight into the box. Without one it builds a black FrameLayout host and adds it at index 0 of the content view. Either way, a second PlayerView on the same activity just adds another set of views. Nothing marks or removes the first set. In the box case the old views are loose children of the box, so there is no single view I could remove.

So I always build the black host and put it either into the box, filling it, or into content at index 0 as before. Then I look in the host's parent for an earlier host and remove it. I mark each host with PlayerView.class as its tag. That tag needs no new field or id, and the class is a tag nothing else will use. I set the new host's tag only after the search, so findViewWithTag cannot return the new host. findViewWithTag also searches deeper descendants, so I remove the match only if its parent is the same parent; removeView only handles direct children. The box now gets a black backdrop as well, which I think is fine. A test should make a PlayerView twice, in both layouts, and check that the parent holds exactly one tagged host and that it is the newer one.